When an APK install fails partway through, the installer leaves resources behind. If copying the APK into the install session fails, the session stays open and is never discarded. If committing the session fails, the result receiver that was registered for that install stays registered. Failed installs should clean up after themselves, so that repeated failures don't pile up stale sessions and orphaned receivers.

Right now the write phase catches any exception, logs "session.write apk error", reports false with -99 to the callback and returns. The sessionId that packageInstaller handed out is never abandoned, so a failed copy leaves an open session behind. I'll call packageInstaller.abandonSession(sessionId) in that catch, inside its own try/catch. If abandoning throws, we still need to reach the callback, because the caller's failure report matters more than the cleanup succeeding. Closing the session object isn't enough here, since close doesn't discard the staged data.

In the commit phase, the ApkInstallBroadcastReceiver is created inline inside registerReceiver. If PendingIntent creation or commit throws, the catch has no reference to it, and it stays registered even though no result broadcast will ever arrive. I'll hoist a receiver variable above the try-with-resources. The catch should unregister only when registration actually finished, so I assign the variable after registerReceiver returns, not before. That way a throw from registerReceiver itself doesn't lead to unregistering something never registered. The success path keeps its receiver, which the receiver presumably unregisters itself when it gets the result; that still needs checking. A test should force a write failure and verify abandonSession is called and the callback still fires. It should also force a commit failure and verify the receiver is unregistered exactly once.